Two landscape lecture tests each keep their own hand-written list of one lecture per asset type, and the copies have already drifted: different article HTML, different video URLs. The lecture types and content exercised should come from one shared definition in the test helper, so the tests stay in step.

Right now Launch.landscapeLectures and LectureTest.inLandscapeATapShowsTheHiddenTitle each build a local String[][] pairing an asset type constant from LectureActivity with content. The lists cover the same four types: ASSET_ARTICLE, ASSET_PDF, ASSET_VIDEO and ASSET_VIDEO_MASHUP. Their content differs, though. One uses a "Pricing" heading and separate lecture and mashup mp4 URLs. The other uses "<p>Article</p>" and VIDEO_URL for both videos. If someone adds an asset type, they have to remember to update both copies.

Host already holds shared helpers like openLecture and tap, so I'll put one public static final LECTURES table there, using the richer Launch values. Both loops will then iterate Host.LECTURES. Launch no longer needs its LectureActivity import. LectureTest will now open an h1 article and distinct URLs instead of VIDEO_URL. I still need to check whether VIDEO_URL or the LectureActivity import is used anywhere else there. The assertions don't depend on the content, so the tests should still show that a tap reveals the hidden title for every type.